Asking for validations on a registration field can crash with a null pointer. This happens when the app info has no registration fields, or when the named field is absent. getValidations promises an empty array, never null, so callers expect an empty array in these cases and no crash.

Right now getField calls getRegistrationFields and then fields.getJSONObject(field) inside a try that only catches JSONException. If getRegistrationFields returns null, that call throws a NullPointerException, which slips past the catch. getValidations has its own gap. When getField returns null because the field is missing or couldn't be read, the code goes straight on to obj.getJSONArray("validations") and hits the same kind of crash.

I'll guard both places with plain null checks. I'm not widening the catch to cover NullPointerException, because that would hide real bugs. getField will return null when there are no fields. getValidations will return an empty String array when the field object is null, which keeps the documented "never null" promise. I'll update the doc comment to say that an absent field also gives an empty array. Other callers of getField probably need a look to confirm they handle a null result. Tests should cover three cases: registration fields that are null, a field name that is missing, and a field that has no "validations" array. Each should return an empty array.